The in-app web screens decide which links go to other apps by loose matching. A URL whose host merely contains a word like "online" can be handed out by mistake. A messenger link with no app installed to open it can break the page. Links should be classified precisely, and a link with no handler should leave the current page in place.

In SlotFragmentTest the web client already sends some links out as ACTION_VIEW intents and keeps "https://example.com/online" and "/relative/line" inside the WebView. The matching seems to key off fragments of the URL, so a host like online.example.com could be taken for a LINE link and sent outside. I want shouldOverrideUrlLoading to return false for that host and start no activity. I'll extend the existing internal-URL loop rather than add a separate test.

The other case is a scheme link such as "tg:resolve" when no installed app can handle it. The fix should not load it in the WebView, which would show an error page. shouldOverrideUrlLoading should still return true and leave the page where it is, with the missing-activity failure caught. With Robolectric's checkActivities(true), starting the activity fails because nothing resolves, and the test pins that the client still answers true. The sibling sub-menu tests get the same checks, and probably the shared client code needs a look.